When the first channel-info request fails because the server is unreachable, the reason gets lost. The game should get an init failure (-10) that names the connection failure and its cause. A later login attempt should show that same reason in its dialog, so players and support can see why init failed.

getChannelInfo in HuiWanServiceVerify is the aggregate layer's first request. It runs before the inner platform has been initialised, so PlatformManager.getContext still returns null at that point. The inner HTTP path probably relies on that context to turn a failure into readable text from string resources. With no context, the connection error cannot be reported properly. I could pass the context into HttpPoster directly, but that would change a call used elsewhere. I could also initialise the platform earlier, but that is far heavier. A small setter on PlatformManager, called at the top of getChannelInfo with the context the caller already supplies, is the least intrusive fix. A later platform init probably sets the context again anyway.

The test should make the server unreachable and press Retry. It should then expect a second callback starting with "onResult -10 ", then the connection_failed string plus ":java.net.ConnectException", and exactly two callbacks in total. After that, login should show a dialog whose message starts with gs_init_un_success, a colon, and that same failure text.